LoginForcedViewModel's constructor is still marked with the project-local `shared.Injectable` annotation, while the codebase is moving its constructor-injected classes onto the standard `javax.inject` annotations. The view model should use the standard injection marker so the DI setup recognises it the same way as its siblings.

LoginForcedViewModel is declared `open` with a primary constructor annotated `@Injectable` from `shared`. It takes use cases such as SessionSoftTokenUseCase, ValidatePasswordUseCase and GetUserDataUseCase. The same conversion is happening across many classes, from use cases to repositories, and the custom marker in each is replaced by `javax.inject.Inject`. Where a class was also marked `@SingleInstance`, it now gets `@Singleton`. The aim is to standardise on JSR-330 annotations, probably so that a standard DI processor can build the graph.

For this file the edit is small. I swap the `shared.Injectable` import for `javax.inject.Inject` and annotate the constructor with `@Inject`. I leave the `// NOSONAR` comment and the other `shared` imports (ErrorType, EventResult, MetricsProvider, MetricsSender) alone. The class has no scope annotation to convert. Once every caller has migrated, the old annotation may become unused; whether to remove it still needs a look. A test should confirm the injector can construct LoginForcedViewModel with its dependencies.